Change-notification URIs currently come from ProviderUris2 in the chat room processor and in many other processors and settings classes. Everything should take its URIs from the single ProviderUris class, so there is one source for content URIs and observers keep getting the same notifications.

Right now ChatRoomProcessor imports ProviderUris2, and its notifyDataChanged calls notifyChange with ProviderUris2.CHAT_ROOM_URI. Then it asks ChatCountProcessor to refresh its count. Many other classes use the same pattern: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor. So the goal is to move every reference to ProviderUris in one sweep, not to add aliases. I'll keep each constant name as it is (CHAT_ROOM_URI, FILE_DOWNLOAD_URI, URI_ACCOST and so on). That keeps the edit mechanical and keeps call sites readable.

The edge case that matters is whether each constant in ProviderUris resolves to exactly the same URI that ProviderUris2 used. If it doesn't, the cursors and observers registered against the old value would stop being notified without any error. I still need to check that ProviderUris declares every constant name used here, and search for any ProviderUris2 references left in files I haven't touched. A test should register an observer on CHAT_ROOM_URI and confirm it fires when notifyDataChanged runs.